The drawing-pad tests and the screen tests that send a question each set up the same things themselves. They create a 9-year-old profile named Léa with sounds on, and they install a proxy selector that notes every URL the app opens, then restore it afterwards. The copies have started to drift: one test restores the selector in an @After, another does it inline. The setup should live once in the shared test base, so that every test gets the same profile and the same request recording, and the default proxy selector is always put back after each test.

Right now DrawingTest keeps its own synchronized list of requested URIs and remembers the default ProxySelector in a field. Its @Before saves the user ID, the sound setting and a birth date that is nine years and twenty days back through PrefrenceUtils. It then installs a selector that records each URI and returns Proxy.NO_PROXY, and its own @After puts the saved default back. PartsScreensTest's question-sending test does nearly the same thing inline, but with a plain ArrayList and the selector set inside the test body. Both tests are the same setup written twice, and that is why they drift.

I'm moving this into HostTest. The base gets a protected synchronized requests list, a recordRequests() method that installs the recording selector, an @After directConnections() that always restores the default captured when each test instance is built, and a static nineYearOldProfile(). I'm putting the restore in the base's @After, not leaving it to each caller. That way any test that calls recordRequests() is cleaned up even if it fails partway, and the inline test no longer needs its own try block. Restoring when nothing was recorded does no harm, because the default simply gets set back to itself. DrawingTest's @Before becomes two calls. Its own fields, its @After and the imports they needed (PrefrenceUtils, Proxy, ProxySelector, SocketAddress, IOException, the collection and Calendar types, and org.junit.After) all go. The unused View import goes as well.

Existing tests still read `requests` by that name, so the protected field keeps the name. The list stays synchronized because connections may be opened off the main thread. What to pin down is behaviour that does not change. The ask.php request must still carry userId=L%C3%A9a and userAge=9, and the drawing tests' request assertions must still pass. I should also check that a failing test no longer leaves the recording selector in place for the next test.